The Bentley request classes no longer compile against the updated shared request and HTTP API. Status codes and the request name are now exposed as properties, and the JSON body accessor has a new name. PostRegistrationRequest needs to follow the new API so the module builds again, with its 200/204 behaviour unchanged.

Right now PostRegistrationRequest builds its expected statuses with HttpStatus.ok() and HttpStatus.noContent(). It names itself through an overridden requestName() function and decodes a 200 body with httpResponse.parseJsonObject(getJson()). The shared base has changed. RequestBuilder now declares expectedStatuses as a property whose default is arrayOf(HttpStatus.ok), which means HttpStatus.ok and noContent are probably properties now and not functions. Sibling requests such as PatchRegistrationRequest and LoginScopeConsentRequest are being moved to dataAsJsonObject, and others such as PostRegisterAgreementAcceptanceRequest to an overridden requestIdentifier val. This class needs the same treatment, or it will fail to compile against the new members.

The behaviour has to stay the same. Both 200 and 204 remain expected. A 200 response is decoded into Registration, and anything else, in practice a 204, returns null. The endpoint path stays "registration/register-user/v1". I'm leaving Method.Companion.post() in place because PostRegisterAgreementAcceptanceRequest keeps it too, though it still needs a check against the new Method API. A test should confirm three things: a 200 JSON body decodes to a Registration, a 204 yields null, and requestIdentifier still reads "mybentley.qm.postregistration".